The Retrofit interfaces for the cab endpoints (balance, notifications list, availability, load properties) declare return and body types under unclear names, `a_2` from `rx` and `i` from Gson. That makes the API hard to read and hard to call with the usual RxJava and Gson calls. They should use the standard `rx.Observable` and Gson `JsonObject` types, with no change to endpoint behaviour.

Right now `CabsApi` declares `getBalance`, `getMessages`, `changeAvailability` and `getLoadProperties` as returning `a_2<...>`, and load properties returns `a_2<i>`. I can't tell what those names mean from the code. The callers are just as opaque. `RegistrationActivity` chains `.b(d_2.b()).a(...)` on the result of `getLoadProperties`, and no one can read that as a thread switch and a subscribe. I'll move the interface to `rx.Observable` and `com.google.gson.JsonObject`. That way callers can write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `onNext` gets a real `JsonObject`.

The annotations stay exactly as they are: the paths, `@FormUrlEncoded`, `@Field("is_admin")` and `@Body` on the availability change. This is a change to types only, not to the wire format. A rename here breaks every consumer at once, so `RegistrationActivity` and probably other callers and subscribers have to move to the same types together, alongside `OrdersApi` and `ChatApi`. Any remaining consumer of `CabsApi` still needs a look. A test should confirm that the project compiles and that the RxJava call adapter still yields an `Observable` for each method. It should also check that `getLoadProperties` still sends `is_admin` as a form field and parses the response as a `JsonObject`.